The account list header loads the user's avatar through an image-loading class with an unreadable name, d_2, called as d_2.a().a(...). Nobody reading or maintaining the adapter can tell what it does. Loading the avatar should read plainly, and the behaviour should stay the same.

In SCAccountAdapter's header binding, a non-empty headPortrait is passed to d_2.a().a(headPortrait, headerHolder.logo). An empty one falls back to a resource: comment_item_icon_d when SCUserManager says the user is logged in, and a default logo otherwise. The call shape looks like a singleton getter followed by a display-into-view call. The package com.c.a.b is unclear, but it probably matches Universal Image Loader's core ImageLoader. I still need to check that the ImageLoader library is on the classpath and configured before use, probably in SCApplication. Without that configuration, displayImage would throw at runtime.

I'll swap in ImageLoader.getInstance().displayImage with the same two arguments instead of writing a wrapper, since one call site doesn't justify a new helper. The empty-URL branch stays as it is. A test should check that a non-empty URL goes to displayImage on headerHolder.logo, and that an empty one still picks the resource based on login state.